Screens start background loads that can still be running when a test ends. The stub server stops underneath them, or they finish during the next test, which makes that test flaky. Only the customer tests guard against this today. Every test built on the shared base should be protected.

Right now `AppTestCase.stopServer` just calls `server.stop()`. Any `AsyncTask` still running on `AsyncTask.THREAD_POOL_EXECUTOR` keeps talking to a server that is going away, or its work leaks into the next test. `CustomerTest` works around this with its own `@After` method, `finishTasks`. It waits until the executor's active count reaches zero and then idles the main looper. JUnit runs the subclass method before the base one, so that wait happens before the server stops, but only for that one class. I'll move the wait into `stopServer` itself, just before `server.stop()`, so every subclass gets the same ordering. Then I'll drop `finishTasks` and the imports it no longer needs.

The cast to `ThreadPoolExecutor` relies on the executor's concrete type, which `finishTasks` already relied on. `waitUntil` probably has its own bound on how long it polls; I should check it rather than assume. The main-looper idle disappears along with `finishTasks`, so results posted back by finished tasks may stay queued. That probably doesn't matter if the looper is reset between tests, but it still needs a look. As a test, a screen whose load is still running when its test ends should neither hit a stopped server nor disturb the next test.